Presenters report failed network requests to their views through a callback called onResult2. The name says nothing about when it fires, so anyone reading a presenter or implementing a view has to trace the code to learn it means "the request failed". Rename the callback so its purpose is obvious at every call site. Every view must keep receiving the same code and message it gets today.

In TaskDetailPresenter, every observer's onFail hands the view "-1" plus the failure message through view.onResult2. The last observer also does this from onError, using the throwable's message, and skips the base handlers entirely. The other observers call super.onFail first. Other presenters follow the same pattern. A few pass an empty string instead of "-1", for example the withdraw and withdraw-record presenters. I keep every argument exactly as it is, because this is a rename only and views may branch on the code. In DataBoardPresenter2 the callback is also invoked from onComplete with "0". That reads oddly under a failure-oriented name, and it probably needs a separate look rather than being changed here.

I rename outright instead of adding a new method and keeping onResult2 as a forwarding alias. Two names for one callback would let callers drift and keep the unclear name alive. So every contract's view interface that declares the method has to change. So does every activity or fragment that overrides it, and every comment that mentions the old name, across all presenters at once. Compilation catches most missed spots. For a test, I would mock the view in a presenter like TaskDetailPresenter and check that onFail and onError both call the renamed method with "-1" and the original message.